The parameter of MyCalendar.setMonth is named `oper`, and the name says nothing about what the value is. It is really a sequential month index, where 1 means January 1974. The name and its comment should state that, so callers and later readers understand the argument without working out the arithmetic.

Right now setMonth(int oper) turns its argument into a year and a month. The year is oper / 12 + 1974 and the month is oper % 12. A remainder of 0 becomes December of the previous year, so 12 is December 1974 and 13 is January 1975. The Chinese comment already says index 1 is January 1974, but the parameter name `oper` hides that, and the English example comment keeps repeating "oper".

I'm renaming the parameter to `monthIndex` and rewording the example comment to use that name. The arithmetic and the December wraparound stay exactly as they are, so behaviour doesn't change. A Java parameter name is not part of the call signature, so callers need no edits. Index 0 still maps to December 1973, and that doesn't change either. Any test should check that 1, 12 and 13 map to January 1974, December 1974 and January 1975, both before and after the rename.